The world-generation tests are hard to read. Helpers and locals carry one-letter names, and a loop index of 0 or 1 stands for "overworld or nether", so a reader has to decode every line. The same cleanup is going on across the other test classes. The fortress test is also brittle. It checks exactly how many random numbers the feature draws, so any harmless reordering inside the feature breaks it. I want the tests to read plainly and to check only what matters: that the fortress does nothing outside the overworld and does real work inside it.

Right now the helpers in WorldGenTest are w, put, n, floor and gen, and the locals are l, p, r, h, o, k and so on. The dimension loop runs `for (int i = 0; i < 2; i++)`, and most assertions compare against `i == 0`. That works, but the reader has to remember that 0 means overworld. I'll rename the helpers to level, place, count and features. `level` will take a boolean `overworld` instead of an int, and the loops will iterate over `new boolean[] { true, false }`. Then assertions like `assertEquals(overworld, place(...))` say what they mean. Locals become level, at, random, feature, ores and so on. The other test classes are getting the same renaming, so this keeps the suite consistent.

The ore and lake/flower tests keep their behaviour. The positions, radii and the `new Random(1)` seed stay the same. So does the "9 stone set" check that ore plus stone still adds up to 9 around the placement. Only the names and the loop variable change. I have to be careful that the loop order stays overworld first, then nether, as today. Both iterations use the same coordinates in different levels, so the order mostly matters for readability, but I'll keep it anyway.

The real change is in `fortress`. Today it passes a Random subclass whose `nextInt` bumps a counter and returns 0. It asserts 0 calls in the nether and exactly 6 in the overworld, annotated as "roll, count, x, z, mirror, rotation". Both placements return false. That pins the implementation's exact sequence of random draws. Adding, dropping or reordering one draw breaks the test even when the behaviour is fine. What I actually care about is whether the overworld path gets as far as using the structure template and the nether path does not.

So I'll read the private `template` field of FortressFeature through reflection. After placing in the nether it should still be null. After placing in the overworld it should be non-null. The random still returns 0 for every `nextInt` so the roll passes, and both placements should still return false. I'd rather use reflection than expose the field or add a test-only accessor, because the feature's production API shouldn't change for the sake of a test. The cost is that the test now depends on the field name, which I accept. The test method will need `throws ReflectiveOperationException`.

The main edge case is state. `FortressFeature.FEATURE` is a shared instance, so the template is probably loaded lazily and then kept. The nether assertion only makes sense if nothing has loaded it yet. That means the nether placement must come before the overworld one within the method. It also means no other test can place the fortress first. As far as I can tell only this test places it, and biomeFeatures just compares placed-feature lists, but I should double-check that JUnit ordering can't run some other fortress placement earlier. I also need to confirm that `assertNull` is covered by the existing assertion imports. Probably it is, given the wildcard import style elsewhere, but it's worth a look.

The test should pin down two things. First, the fortress placement is inert outside the overworld: it returns false and never touches the template. Second, in the overworld it reaches template loading while still returning false with this fixed roll. It should not care how many random values are drawn along the way. The renamed ore, lake and biome tests should keep asserting exactly what they assert today.